The page renderers take their per-render input as a type named `ju` from `com.google.android.gms.internal.ads`. The name says nothing about what it holds, so the renderer signatures are hard to read. The type should get a descriptive name, and every renderer should refer to it consistently.

In this renderer, `renderPage` takes a `ju` argument called `ads`. It passes that argument straight to `initialize` along with the two flags, and the method never reads `ju` otherwise. The sibling renderers (`BioDataPage`, `BioDataPage2`, `BiodataPage7`, `RelativesSection`, `PersonalDetailsPage`, `BiodataPage`) all take the same opaque `ju` in their entry points and forward it to `initialize` in the same way. The problem is only the name. It tells a reader nothing about the bundle of data that seeds the page. I'm renaming the type itself to `BiodataBundle` instead of adding a wrapper or alias, because every use is just a pass-through.

For this file, that means updating the import and the `renderPage` parameter type. The parameter name and the body stay as they are. The class declaration, the shared `BiodataPdfRenderer.initialize` signature and the call sites that build the object also have to change, so I still need to check each of them. Behaviour should not change. The check is a compile of the whole project, with existing page renders producing the same output.